Articles a user looks at on a profile tab, such as alice's blog articles on her own profile, are not reported as viewed when the user leaves that tab. View events for seen articles should go out when a feed screen is left, so view counts stay accurate.

Today BaseFragment calls onViewStop when the fragment becomes visible or resumes, and onViewStart when it is hidden or paused. The feed presenters (ChannelPresenter, FeedTabPresenter, ArticleRepostsPresenter and the search presenter) mirror that by sending view events in onViewStart and starting the view timer in onViewStop. So the pairing is inverted at both ends. It works by accident, since leaving a tab still reaches sendViewEvents through the inverted onViewStart, but the naming is wrong. I will put the lifecycle calls right in BaseFragment: onViewStart on unhide and resume, onViewStop on hide and pause. Each presenter then starts the timer on start and sends events on stop. Fixing only one side would break the pairing, so both have to change together.

The test I am adding opens alice's own profile tab and clicks article 2. It advances the main looper three seconds and long-clicks, then checks that viewedArticleIds holds only 2. It then switches to the home tab and idles the looper, and checks that viewedArticleIds is now empty, meaning the views were sent when the tab was hidden. I still need to confirm that the profile presenter's articleDelegate actually takes this path.